In the sample action, the string that collects the build file's target names and is then shown in the "Hello, Eclipse world" dialog sits in a variable called temp. The name hides what the string holds. It should be renamed so the code says what it is, to match the naming cleanup going on across the plug-in. Behavior must not change.

Right now SampleAction starts a string as "names: " and adds a slash and each target name from getAvailableTargets() to it. It then puts that string into the information dialog. The variable is called temp, yet it lives through the whole try block and is the value the user sees, so nothing about it is temporary. I am renaming it to names. That matches what the existing comment already calls the output ("names: /build/clean"), and it reads better than something generic like result.

This is only a local rename. The initial text, the slash separator, the loop over targets, the exception path that still shows whatever has been gathered so far, and the dialog text stay exactly the same. No other code uses this local variable. There is no new logic to test, but a check that the dialog message is unchanged for known targets would confirm the rename changes nothing.